In the conversation thread's "show more" row, the loading pulse misbehaves. Calling setLoading(true) when the pulse is already running stops it, so repeated loading updates make it flicker or freeze. Calling setLoading(false) never stops it. The pulse should run exactly while loading and stop once loading ends.

Right now setLoading toggles the progress bar's pulse whenever isLoading is true. If isPulsing() reports true it calls stopPulse(), otherwise it calls startPulse(). So a second setLoading(true) during a load, for example from a rebind or a repeated state emission, kills the animation while the bar is still visible. When isLoading is false the pulse is never touched, so a running pulse keeps going on a bar that is now GONE. The doc comment describes this toggle, which is the root of the bug.

I'll make the pulse follow the loading state instead of toggling it. While loading, start the pulse only if it isn't already running. When not loading, stop it if it's running. Guarding both calls with isPulsing() keeps repeated calls harmless, and the visibility logic stays as it is. I'll also update the comment. A test should pin down these cases: setLoading(true) twice leaves it pulsing, a following setLoading(false) stops it, and setLoading(false) on an idle bar does nothing.